Across the activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (ListView) or (TextView). The casts are redundant and lint flags them. They should go, so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In Proposals, onCreate calls setContentView(R.layout.viewprofile456), then fetches the toolbar, the dynamic_proposal ListView and the android.R.id.empty TextView. Each lookup is wrapped in a cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target, so the casts add nothing but noise and a redundant-cast warning. I drop them and assign straight to the typed variable or field. The semantics are the same: if the layout holds the wrong view type, the failure is still a ClassCastException at runtime. Only the warning goes away.

This only compiles if the project's compile SDK and AppCompat are new enough for the generic signature. I should confirm that in the build configuration rather than assume it. The same cleanup applies to the sibling activities, so I do them together. No new test is needed beyond the build succeeding and the screens inflating as before.